In the browse-records screen, the logic that decides whether the select button reads "全选" or "取消全选" uses two counters named `temp` and `temp1`. The names say nothing about what they count, so the select-all check is hard to read and easy to break. Rename them so the purpose is obvious, with no change in behaviour.

After refreshing `getBrowseLogTimeYearListAdapter`, the method walks `list` and then the adapter's `getSelectList()`. For every item whose `getLevel()` is 3, it increments `temp1`. If that item's `getIsCheck()` is 2, it also increments `temp`. When the two counts are equal, `browse_records_year_list_select` shows "取消全选", otherwise "全选". The comment already has to explain what `temp` and `temp1` mean, which shows the names themselves carry nothing. The "1" suffix even suggests the reverse roles. I'll rename them to `checkedCount` and `recordCount` and update the comment to use the new names.

This is purely a rename. Both loops, the level and check conditions, the equality test and the two labels stay exactly as they are. That includes the existing behaviour where both counts are 0 when there are no level-3 rows, so the label still reads "取消全选". Changing that is a separate question and not part of this work. Both variables are locals, so nothing outside the method refers to them. I'll make sure every use in both loops and in the comparison is renamed, so nothing still points at the old names. A test should confirm the label is unchanged in three cases: every level-3 row checked, some unchecked, and no level-3 rows at all.